The list fragments and adapters use local names that say nothing about what they hold. In the messages fragment, the inflated root view is called after a different screen, the server's total is `cc`, and one exception is `e1`. Readers have to trace each variable back to its source to understand the paging and footer logic. These names should describe their contents, with no change in behaviour.

In onCreateView of MyMessagesFragment, the layout inflated from R.layout.danymic_fragment is bound to a local called danymic_activity. The name reads like a reference to some other activity, yet the value is just this fragment's root view. That view is used to find loading_layout and is then returned. In the message-parsing path, the "count" field of the JSON response goes into `cc` and is compared against messages_list.size() to decide whether list_footer_view is VISIBLE or GONE. The UnsupportedEncodingException handler names its variable e1, although the sibling handlers all use e. None of these names carries any meaning, and e1 looks like a leftover.

I'm renaming the three: danymic_activity becomes view, cc becomes count, and e1 becomes e. Each is scoped to its own method or catch block. The sibling catch clauses each declare their own e, so there is no clash. I'm leaving the layout resource name alone, because changing an XML resource is a separate concern. DynamicFragment has the same danymic_activity and cc pattern and should be renamed the same way. The other adapters and activities have similar opaque names, such as textView2, textview, tv2 and params1, which are worth cleaning up in the same pass. The ViewHolder field renames have to be applied everywhere those fields are read. No test should see a difference, because the strict greater-than footer comparison and the request started from onCreateView stay as they are.